Tidy up small readability issues in the home fragment's code. A field type is qualified with its own enclosing class, and the type 13 branch of the new-intent handling wraps its statements in a pointless extra block. Behaviour should stay exactly the same, so the code is simply easier to read and maintain.

The `visibilityListener` field is declared with the type `IndexHomeFragment.VisibilityListener`. The nested interface `VisibilityListener` is defined in the same class, so the qualifier adds nothing. In the intent handling, the type 13 branch wraps its two statements in a bare inner block. Those statements switch `viewPager` to item 0 without animation and forward the intent to tab fragment 0's `onNewIntent`. The block introduces no scope that matters, so it is only noise. I drop the qualifier and unwrap the block. Both are purely syntactic and leave the compiled behaviour alone, including the order of the two calls.

This is part of a wider style pass. The nine-grid fragment renames its snake_case local `intent_from_type` to camelCase at the same time, and other files probably get similar treatment that still needs a look. No new test is needed. Existing coverage of the type 13 push path should still see tab 0 selected and the intent forwarded.